Two publishing paths have no tests.

The first is sharing out to Facebook from the publish screen after recording a video. A user types some text and taps the Facebook icon. The post should be created with its `isSecret` value set to 2. Facebook should then receive the user's text, trimmed, followed directly by the post's short link.

The second is publishing a photo picked from the gallery with a caption. It should create a photo post (type 2) whose title is the caption and whose stored image is a real JPEG.

We need both paths covered so that breaking either one is caught.

The publish tests in this class so far cover the recorded-video path: they check the stored row length against the file and that the video still exists. Nothing covers the share-out to social platforms, and nothing covers the photo branch of the publish screen. I want end-to-end tests that use the same helpers (`signIn`, `openRecorded`, `recordVideo`, `postOf`, `stored`, `waitForStartedActivity`, `waitFor`).

For Facebook, the share probably happens asynchronously after the post is created, because the short link only exists once the server responds. So asserting right after the click would be flaky. Instead I poll with `waitFor` until the ShareSDK `Platform` has recorded a share, then read the last entry. I check that its platform is `Facebook.NAME` and that its text is "Look" immediately followed by the post's `shorturl`. I type "Look " with a trailing space on purpose, which pins down that the text is trimmed and not joined with a stray space. I also assert `isSecret` equals 2 for a post shared this way. For the test to observe what was sent, `Platform` needs a record of shares it has made. That probably lives in the ShareSDK stub used under Robolectric, and it still needs a look.

For the photo test, I generate a real JPEG with ffmpeg's `testsrc` into DCIM on external storage. I launch through `JumpUtils.toShareVideoActivity` from a bare activity with the type argument 2 and the photo flag. Then I set a caption and publish via `ll_my_trending`. The server may re-encode the upload, so comparing the stored file's bytes with the original is too strict. Instead I check that it is non-empty and starts with the JPEG marker bytes 0xff 0xd8, and that the post has type 2 and title "Sunset".